In ComparableKey, several imports of Kotlin reflection internals are renamed to local aliases (KeyIdentity, ComparableKeyOwner, KeyParticipant). This hides which real types the class implements and which type its participants list holds. Readers should see the actual type names.

Right now ComparableKey extends KeyIdentity and ComparableKeyOwner, and its abstract participants property is typed List<KeyParticipant>. All three are import aliases for KotlinTypeMarker, Annotated and TypeProjection. The aliases sound like project concepts, so a reader can't tell that the class is a type marker with annotations holding type projections without checking the import block. I want to import these three under their own names and use those names in the supertype list and in participants. This changes no behaviour: the aliases resolve to the same classes, so equals, hashCode and subclasses that override participants stay the same.

I'll leave the max-package aliases (KeyState, KeyScope, KeyTransformer) alone. They point at project classes, and renaming them would spread into more code than this fix needs. The aliases are file-scoped, so other files shouldn't break, but I'll still search for any that repeat the same aliases. A normal compile of the module should confirm that everything still resolves.